The data-moving job test (job 17) never touches the sibling app. It builds the sibling's answer by hand, an intent with an authToken or error extra, and feeds it straight to the open moving screen. It never checks that anything on the device answers the ask the screen sends, or that the real answer has the shape the screen reads. I want the test to go the way a user does: the ask opens the installed sibling app, the user signs in there with phone and SMS code and authorises, or refuses. That app's own answer then comes back to the moving screen.

Today noteMove() opens settings, taps ll_load, reaches NoteMoveActivity, taps tv_loading, and asserts that the next started activity has the action "com.calmedor.weightrecord.auth". siblingTokenBringsItsData then logs in over the server by hand, saves a weight of 31, and builds an intent aimed at NoteMoveActivity with the loginToken put under "authToken". It checks that the screen is singleTask and exported and passes that intent to newIntent. The refusal test does the same with a hand-made "error" extra. So the test decides both the names of the extras and the content of the answer. If the sibling app answered with another key, or if nothing on the device matched the action, the test would still pass.

The cause is that the test device has no sibling app at all. So the first step is to install one before each test. I set up its package in the shadow package manager, with an exported screen and an intent filter for its ACTION plus CATEGORY_DEFAULT. That belongs in AppTestBase's @Before, next to the other device pieces, with sibling.AuthActivity supplying PACKAGE and ACTION. The AuthActivity screen itself still needs a look. It should probably have phone and code fields as android.R.id.text1 and text2, buttons labelled "获取验证码", "登录并授权" and "拒绝", and on finishing it should start NoteMoveActivity with its answer.

In the test I add siblingApp(). It takes the ask that was just started, resolves it through the package manager with MATCH_DEFAULT_ONLY as an implicit startActivity would, loads the resolved class by name, sets that component on the ask, and builds and sets up the activity. I could simply build AuthActivity directly, which the code rather invites. But then the action check would come back as a separate string comparison, and the test would not prove that what the screen sends matches what an installed app declares. Resolving does both: if the action or category drifts, resolveActivity returns null and the test fails there. That is why the explicit action assertion can leave noteMove().

The success test then fills in the phone, taps "获取验证码" and waits for server.smsCode to become non-null, because the send is probably asynchronous. It enters the code, taps "登录并授权", and waits for the sibling to be finishing. The intent it started is the answer. I check that it targets NoteMoveActivity, keep the singleTask and exported checks on that component, and pass that exact intent to move.newIntent. The account and weight are still set up with post() beforehand, so that the sibling's account already has data. The outcome checks stay as they are: the "数据迁移成功" toast, the user id becoming the account's id, and the latest chart weight of 31. I rename the test and its note to say the sign-in happens on the sibling app.

In the refusal test I call siblingApp() right after noteMove(), while the ask is still the next started activity, before anything else consumes it. The unknown-token case stays hand-made with "0123", because that tests the moving screen's reaction to a bad token, not the sibling. The refusal, though, now comes from tapping "拒绝" and forwarding whatever the sibling starts. The expected text "用户取消授权" and the empty weights list for the user still hold.

What the tests should pin down is this: the ask resolves to an installed, exported app, and that app's own answer, not a fabricated one, moves the account and weights. A refusal shows why and moves nothing.